The downloads screen's code spells out full package paths inline, for example java.util.Objects in the item-update loop and androidx.core.content.ContextCompat in the storage-permission check. This is noisy and inconsistent with how the rest of the file refers to classes. These references should read like ordinary imported names, as part of a wider tidy-up of the codebase. Behavior must stay exactly the same.

Right now DownloadsActivity names two classes by their full paths at the point of use. In updateItem it calls java.util.Objects.equals to compare rowId values. In requestStoragePermission it calls androidx.core.content.ContextCompat.checkSelfPermission against WRITE_EXTERNAL_STORAGE. Everything else in the file goes through imports, such as ActivityCompat and FileProvider from androidx.core, and HashMap and Locale from java.util. The qualified forms are just clutter. The same sweep also touches other classes: redundant casts on findViewById and requireNonNull go away, a raw ArrayList and Iterator get type parameters, and inline qualified names like typeface.RequestLists and PropertiesModelStore become imports.

I'll add ContextCompat next to ActivityCompat and FileProvider in the androidx.core block, and Objects after Locale in the java.util block, which keeps alphabetical order. Then I'll use the short names at both call sites. The one risk is a name clash. Before relying on the simple names, I still need to confirm that no other class called Objects or ContextCompat is imported or declared in this file or package. Nothing at runtime changes, because the calls resolve to the same methods. So the check is that the file compiles, and that the existing behavior around the permission check and row updates is unaffected, rather than any new test.